Several files import library types under short, meaningless aliases. In this register store, IEvent is imported as f_2, so the mutate signature reads as an unknown type. The real type names should be restored so the code is readable and the same across files.

RegisterStore imports com.adgvcxz.IEvent under the alias f_2 and uses that alias only in the signature of the mutate override. The alias changes nothing at runtime, because it is the same type. It does hide what the parameter is. Across the codebase the same short names point at different types in different files: f_2 is IEvent in one file and LoadFailure in another. That makes the code hard to read. I could leave the aliases in place and explain them in comments, but dropping them and using the real names is simpler and clearer.

In this file I import IEvent directly and write mutate(event: IEvent). Behaviour stays the same: the ContextHolder check and the email-before-password validation are not touched. The other stores, item view models and utility event classes need the same cleanup. Where both an alias and a plain import of the same type exist, the alias should be removed. No new test is needed. Compiling the project is the check that every override still matches BaseViewModel.